The transfer resume coroutines and the confirm fragment still read receipt details through `receiptDataRedesign`. The receipt dialog now exposes that data as `receiptData`, so these call sites no longer line up with it. They should read transferId, category and the status label amount from the current property. Requests and analytics events must behave exactly as before.

`TransferRequestCoroutine` reads `fragment.receiptDataRedesign` in four places. The first is the guard that skips the request when the endpoint is blank or transferId is null or blank. The second is the `originTransferId` body field. The third and fourth are in the closing analytics event, where they supply the category and the amount taken from `statusLabel.transferAmount`. That closing event is built after both the success and error paths. The fragment's receipt data is now reached as `receiptData`, so this class probably won't compile against it, and the sibling coroutines have the same problem. I'm switching every access to `receiptData?` and leaving everything else alone. The safe-call chains stay, so a null receipt still skips the request and still logs an event with a null category and a null amount. The `"amount"` pair still overrides any `"amount"` key from `eventParams`.

The same rename has to go into `TransferStatusCoroutine`, `ThankYouCoroutine` and the two `TransferConfirmFragment` log calls. The alert helpers in the SMS and thank-you code move to `alerts.applyError` with `cancelable`, and to `ViewUtils.showAlert`/`showDialog`. Tests should pin three things: no request is sent for a blank transferId, `originTransferId` comes from `receiptData`, and exactly one event code 21 is logged carrying the amount.